The main screen's Playlists section shows a count, but no list of playlists appears under it, so users cannot see or open their playlists from there. The album detail screen offers sorting, but picking title Z to A does not reorder its songs. Removing tracks from the queue popup also needs to keep the bottom player bar in step, down to showing the "no track" state when the queue empties. I want all three to work, with tests that hold each one in place. Existing tests that look up the song title on the main screen must keep working.

The main screen test today covers the queue popup by clicking the remove button on a row and dragging rows to reorder them. Before each look at the rows, it measures and lays out the popup's RecyclerView by hand, repeating the same two measure and layout calls several times. The playlist count test opens library tab 1 and taps the first row to get the create dialog. It then records the header text, expects "(1)" before and "(2)" after. Nothing checks that the main screen itself lists playlists, nothing checks album sorting, and nothing checks the bottom bar once tracks leave the queue.

On the product side, MainFragment's initExtras is empty, so the fl_main_playlist container under the Playlists header stays blank. I will put a type 0 PlaylistFragment there, and it will report the header's count. Album and artist songs come straight from a query in library order. They need to go through getSortedSongs with album_track and artist_track page keys, the way folder, genre and playlist details already do. Because the main screen will now hold a second list, a plain findViewById for song_title on the main activity may no longer reach the bottom bar's row. It is probably the first match in the hierarchy that changes. So the favourite test here, and the matching lookup in NowPlayingTest, should search inside rl_bottom_viewpager. That makes the tap land on the player bar and not on some other row.

For the playlist count test, the natural place to create a playlist is the main screen's own create button, iv_create_playlist, not a row in library tab 1. The test should assert that the count is already shown once loading settles, before anything is created. It should then create "Road trip" and wait for "(2)". Last, it reads the playlist rows in fl_main_playlist and expects the create entry first, then Favorites, then Road trip. The create entry is a row but does not count as a playlist, and the test pins that distinction.

For queue removals, I will wrap the measure and layout in a small helper that returns the RecyclerView so calls can chain. The new test removes tracks one by one through the real remove button. The first removal takes row 1 while three tracks remain, so the playing track is not the one removed. After that it always takes row 0. After each click it idles the main looper, and after the first two it checks that the bottom ViewPager's adapter count equals the number of tracks left. Once the last track goes, the pager's count is not checked. The test instead checks that rl_bottom_no_track is visible, the pager is GONE and getCurrentMusic returns null. That empty state is the edge case most likely to break, because the pager could keep a stale page.

The album test opens library tab 3 and taps the first album. It starts AlbumDetailActivity from the intent the main activity fired and waits until two titles load. It clicks the sort control in the header at adapter position 0, then picks option index 1 on the SortOptionSheet. I take index 1 to be title Z to A. It waits until "Bravo" comes first and asserts the whole order is Bravo, Alpha, so a partial reorder cannot pass.

I will go through the real UI controls and not call adapters or settings directly. Those controls, the create button, the remove button and the sort sheet, are exactly the wiring that could silently break.